The add-voice picker for a group has a search box, but nothing checks that the list widens again when the user deletes characters from the query. If filtering only ever narrows, a shortened query hides voices the user already has. We want that regression pinned down.

The usual way such a search goes wrong is filtering the currently displayed, already-filtered list rather than the full set of the user's voices. Then "睡前故" leaves one entry and "睡前" can never bring the other back. I have not confirmed how HwAddVoiceActivity filters, so I still need to read its text-change handling. Whatever it does now, the test should fail if filtering ever starts from the narrowed list. I'm only adding a test, in DeviceJobsTest, reusing the existing login, bind and publish helpers and items().

The setup publishes two voices that share the prefix "睡前", "睡前故事" and "睡前儿歌", and opens the picker with the group from GroupDao. I wait with AppHarness.waitUntil until lv_group_addVoice shows both, since loading is probably asynchronous. Typing "睡前故" must leave exactly one. Shortening to "睡前" must restore two. I assert right after setText, which assumes filtering runs synchronously on the text change. I should check that, and wait instead if it doesn't.